The finance UI package no longer builds. Several of its files each declare a top-level icon cache named cachedIcon, so the names clash. The receipt dialog's text field is also private, so other screens cannot use it. The package needs to compile cleanly with each file's pieces kept distinct.

This file declares a public top-level var cachedIcon of type ImageVector? in app.finance.ui4. The reconciliation screen and the selection field, both in the same package, declare a property of the same name. That is a redeclaration error. Those other files are making their copies private. Mine holds what is probably the star-border icon used by showReceiptDialog, and I want it to stay non-private and reachable as a plain static field. So I rename it to something descriptive and mark it @JvmField, rather than hiding it. Every use of cachedIcon in this file has to follow the new name. I also give the file an explicit JvmName so its facade class has a stable name of its own, as the other ui4 files are now doing.

receiptTextField is private today. I make it public because another file in the package probably wants it. Before that, I need to check that no other public function in ui4 already has that name and signature, or the clash just moves. The test is that the whole ui4 package compiles, and that the receipt dialog still shows its fields with their labels.